The class that times how long a feed card takes to draw its cover and reports the result once the card leaves the screen is named `MainFeedContainer`. That name implies a layout container, so callers such as the feed item holder are misleading to read. The class needs a name that says what it does, and every user needs updating to match.

The class keeps a start time, a nullable `loaded` flag and a load time. Its doc comment says it times a card's cover draw from the moment the card is shown and reports the outcome when the card leaves the screen. Nothing about it is a container, yet `FeedItemHolder` holds one in a field called `impressionTracker` under the name `MainFeedContainer`. That mismatch is the whole problem. I am renaming the class to `FeedCoverDrawTracker` in the same `main` package, because the name should carry the meaning and not lean on a field name. I am leaving its behaviour alone.

Besides the holder, the preview `MainInstanceProvider` references the class in its import, its function type and `invoke`, so all three need the new name. Its doc comment still calls the result a "container", and I probably should fix that wording too. I still need to check the project for any other uses, including reflection or string references. This is a pure rename, so a successful compile plus the existing behaviour is the test.